When a map is fitted to include circle overlays, circles away from the equator get clipped at their east and west edges. This happens because the longitude extent is computed as if a degree of longitude were the same length at every latitude. The fitted bounds should contain the whole circle at any latitude, so that nothing is cut off at the sides.

Today `include(CircleOptions)` converts the radius to degrees once with `metersAsDegrees` and applies that same offset both north-south and east-west around the center. A degree of latitude is roughly constant in length, but a degree of longitude shrinks by cos(latitude). So the east and west points land inside the real circle once you leave the equator, and the existing doc comment admits this. The fix is to divide the offset by cos of the center latitude for the east-west points only. The north-south points keep the plain offset. I'm keeping the four-extreme-point approximation rather than sampling the circle's edge, because that is the approach the class already takes.

At the equator nothing changes, since the cosine is 1. Near a pole the cosine approaches zero, so the longitude offset blows up. I still need to check how `LatLng` and the bounds builder handle longitudes beyond ±180. A test should check that a circle centered at 60° latitude spans twice the unadjusted offset in longitude, that its latitude span is unchanged, and that a circle on the equator gives the same result as before.